Three problems show up when logging out and updating. Choosing Logout closes any open sale window before asking for confirmation, so answering No still throws the sale away. Downloading an update sits idle long after the file has arrived. A download that fails does nothing visible, so the user never learns it failed. Logging out should ask first, downloads should finish as soon as the file is complete, and failures should be reported.

In `logout()`, the code closes every internal frame on `theDesktop` first and only then shows the "want to logout" confirmation. A No answer therefore leaves the user logged in but with their sale gone. The confirmation has to come first, and the frame closing has to sit inside the Yes branch. The download loop in `DownloadInstallDialog` polls `zis.available()`. It only stops after ten straight one-second sleeps with nothing available, so every successful download carries at least ten seconds of dead time. Reading until `read()` returns -1 ends the loop at the true end of the stream. The catch around the download is empty, so errors just vanish. It should cancel the timer, show an error message and dispose the dialog. The timer should also be cancelled on normal completion and when the window closes.

In this test I want to pin all three behaviours. I open a sale through `saleMenuItem` on the EDT, call logout, answer No, and assert the `SaleInternalFrame` is still there; the existing Yes path follows. For the download, I time the update from click to the "Update was downloaded" prompt and require it to be under 8000 ms, which the old ten-second idle wait cannot meet. I also still check the file contents. Finally, I run a dialog for "missing.jar" and expect the "error occured while downloading" message.